The map-node classes and the missile sprite each do their straight-line movement through different math helpers. Stage3 uses one set of angle and step calls, Stage2 uses the same set, StoryPanelFive uses another, and Missile2 imports a third from another package. These overlap and drift apart, so the same walk is computed in several ways. I want every piece of movement code to share one trigonometry helper. Stage3 should also use the same current GameUtil flag and MenuScreen2 screen-switch call as the other nodes when a stage is entered. Walks and missile paths must look exactly as they do now.

Right now Stage3 imports MathUtil from the util package. When the player presses towards stage 6 and that stage is solved, it stores MathUtil.initMove(target centre, player position) in moveHandle. In phase 2 it then subtracts MathUtil.stepX and stepY, scaled by player.size, from the player's x and y. Each axis snaps to stages[6]'s centre once the gap is no more than player.size, so one axis can finish before the other. The enter case sets GameUtil.enteredFromStory and calls MenuScreen2.switchTo with StoryScreen2(12). The sibling nodes and Missile2 are being moved to one shared Trig class with angleBetween, cosScaled and sinScaled, and to GameUtil.soundOn and MenuScreen2.setScreen. Stage3 has to follow, or it will be the last caller of the old names.

I keep Stage3's logic as it is and only swap the calls. angleBetween takes the target first and the player second, the same order initMove used, and the subtraction of cosScaled and sinScaled stays, so the direction of travel is unchanged. The angle is still computed once when the walk starts. Missile2 is different because it recomputes the angle every tick. I also keep the player.size threshold and the snapping, so the exact-centre landing that ends the move is preserved. The other enter cases use stories 8 to 11, and Stage3 stays on 12.

Tests should check that angleBetween followed by cosScaled and sinScaled gives the same per-tick deltas as the old helpers in all four quadrants and on the axes. They should also check that a walk from stages[4] to stages[6] ends with the player exactly on that stage's centre.